The two JVerification init callbacks in LoginActivity, the first-attempt callback and InitRetryCallback, name their result parameters `i` and `s`. This makes the result-code checks (0, 8000, 8004, 8006, 8007) hard to read and review. Give the parameters descriptive names so the branching is self-explanatory. Keep the behaviour exactly as it is now.

Both callbacks implement RequestCallback<String>.onResult with parameters called `i` and `s`. In InitRetryCallback, the guard shows the failure toast only when the code is not one of 0, 8000, 8004, 8006 or 8007 and JVerificationInterface.isInitSuccess() is false. In the first-attempt callback, a `when` on the code does three things: it calls preloadPhoneNumber for 0 and 8000, passes 8004, 8006 and 8007 to getInitErrorMessage, and for anything else schedules one more init after a delay. With one-letter names you have to recall what each argument means before you can judge these branches.

I'll rename them to `code` and `result` in both overrides and update every use: the comparisons in the retry guard, the `when` subject, and the arguments to getInitErrorMessage. Kotlin allows an override to use different parameter names from the interface. It only warns when a name differs from the supertype's, and it probably isn't relevant to callers, because the SDK calls these methods positionally. Nothing else references these locals, so no other code needs to change. The constants, the order of the checks and the delayed retry all stay as they are. A test, if one exists, should still see the same outcome for each code: preload for 0 and 8000, the error message for the configuration codes, and a toast only on a non-configuration failure when init has not meanwhile succeeded.